The dashboard view model's offers load goes through Kotlin's compiler-generated default-argument bridge for `launch`. From Java source that bridge is probably not callable at all, so the class may not build. The load should use the public `launch` overload while keeping the same behaviour: started in the view model's scope and cancelled when the view model is cleared.

Right now `DashboardViewModel`, after its early-return guard, calls `BuildersKt.launch$default` with `viewModelScope`, a null context, a `LoadOffers` block and a bitmask of 3. That bitmask tells the bridge to fill in both the context and the start mode. `$default` bridges are synthetic, so javac probably rejects this call. Even if it compiles, the magic mask hides what is actually passed. The fix is to call the public `BuildersKt.launch` and spell out the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I also need the two matching imports.

I am choosing this over a Kotlin helper or a different dispatcher because it keeps the behaviour identical. The block still runs in the view model's scope, starts eagerly, and gets no extra context. `LoadOffers` already switches to `Dispatchers.IO` itself for the network call, so it needs no dispatcher here. The early return before the launch is untouched.

A test should pin down three things:
- a call launches exactly one `LoadOffers` job;
- `loadingState` goes true and then false;
- clearing the view model cancels an in-flight load.